The date-wise GK updates screen fails in ways users can see. When the server reply is empty or cannot be parsed, the "Something went wrong. Please try later" message is set but stays hidden, so the screen is just blank. When the server reports no updates for a date, the list keeps showing the previous day's rows. Reloading the screen stacks up more divider lines each time. When someone picks a future date, the alert prints a long raw number instead of today's date. Users should get clear, accurate feedback and a clean list.

In the response handler, an empty reply makes parentLayout visible and hides recyclerView. It then sets noItemText to View.GONE and assigns the error string to it. A JSONException does the same: it hides parentLayout, hides noItemText, sets the text, and sends a crash report. In both cases the message is written into a view nobody can see. The fix is to set noItemText to View.VISIBLE on both paths. The comment in the catch block also needs updating so it says the error text is shown.

When the server returns success equal to 0, the code shows an alert and clears updates, then returns. It never tells the adapter, so the RecyclerView keeps drawing the old rows until something else refreshes it. I'll call notifyDataSetChanged after the clear. The adapter may not exist yet on the first load, so the call needs a null check. Swapping in a new adapter would also work, but the handler already reuses adapter, so notifying it is the smaller change.

On every successful load the handler calls addItemDecoration with a new DividerDecoration. Each load therefore adds another divider and the lines thicken. I could keep a single decoration in a field, but checking getItemDecorationCount() == 0 before adding does the job without new state. This assumes nothing else on this RecyclerView adds a decoration, which I should check. The layout manager is also recreated on every load, but that replaces rather than stacks, so it can stay.

The date dialog rejects a future date with an alert that appends CommonUtil.getTodayMillis(), a raw millis value. The comparison itself is correct. Only the text needs CommonUtil.getCurrentDate() instead, and I still need to confirm that helper returns a readable date string. Tests should cover several things. An empty or malformed reply should leave noItemText visible with the error text. A success-0 reply after a loaded day should leave the adapter with zero items. Repeated successful loads should leave exactly one item decoration. A future-date alert should contain a formatted date and no digits-only timestamp.